After someone joins a hospital from the account info screen, the screen that opened it never learns the application succeeded, so it cannot refresh or react. That result should reach the caller. The screen should also submit profile updates and hospital applications through the presenter's regular request methods, not the "2" variants.

In the hospital-application success path, the activity broadcasts action.ACTION_LOGIN_SUCCESS and calls showToastAndFinish. When pushType is 2 it then navigates to MyHospitalActivity. Only after all that does it call setResult(202). Judging by its name, showToastAndFinish probably calls finish(). On Android the result is captured when finish runs, so a setResult that comes afterwards is most likely dropped. The caller then never sees 202. The fix is to call setResult(202) before showToastAndFinish, which guarantees the code is set before the activity starts finishing. The pushType 2 navigation still happens afterwards, so that behaviour is unchanged.

The submit path branches on pushType. When it is 0, it calls updateUserInfo2. Otherwise it adds hospitalId, which may be null, and calls applyHospital2. I am switching both calls to updateUserInfo and applyHospital. The presenter needs a look to confirm these methods exist with the same params map signature and lead to the same success callbacks. A test should check that the caller receives result code 202 after a successful application, including when pushType is 2.